The shared test helper that runs a fake backend and manages the logged-in account in our Robolectric tests is called `FServer`. The name says nothing about what it is. People reading the account, settings and registration tests cannot tell what it does without opening it. Please give it a clear, descriptive name and use that name in every test that depends on it. Test behaviour should stay exactly the same. This is a readability change only, so the suite should pass as it does today.

Today every account-related test goes through `FServer` in two ways. As an instance, it is started in `setUp` with `FServer().start()`, given canned answers with `route(method, name, body)`, queried for captured calls with `request(method, name)`, and stopped with `shutdown()` in `tearDown`. Through companion-level calls it does the rest. `FServer.login(...)` and `FServer.logout()` seed or clear the current user. `FServer.form(...)` decodes a captured request body into fields, and `FServer.settle { ... }` (or plain `settle()`) waits until a condition holds. The helper therefore does more than serve HTTP. It also owns the login state tests start from.

The problem is only the name. The single letter gives no hint of either role. Tests like `bindPhoneStoresTheNumberOnTheAccount` or `qqAnswerBindsQqToTheAccount` read as calls into something opaque. The helper is imported from `com.milerex.app.ui.login`, so a name tied to login fits where it lives and what it mostly sets up. I'll call it `LoginServer`.

I could keep `FServer` as a typealias, or as a deprecated wrapper, and move callers over gradually. I don't want that. All callers are tests in this project, so there is no outside API to protect. Keeping two names for the same helper would defeat the point of the change. A straight rename of the class and every reference keeps the suite consistent in one step.

The rename has to reach both kinds of use. That means the `lateinit var server` field types, the constructor calls, and each companion call: `login`, `logout`, `form` and `settle` with or without a lambda. In this account test file that covers the bind-phone, third-party registration, activation mail, QQ binding, Weibo unbinding and bind-status tests. The class declaration itself changes too. Other tests such as `AccountEditsTest` and `SettingsFlowsTest` need their imports of `com.milerex.app.ui.login.FServer` and their uses updated, and `RegisterInfoTest` needs its uses updated. Some test files may sit in the same package and refer to the class without an import. A plain search for the old import would miss those, so I'll search for the bare identifier `FServer` across the test sources. That will also catch anything in files I haven't opened yet.

Behaviour must not move. Method names, signatures and what they do all stay as they are. Routes like `bindphone`, `thirdreg`, `sendactivatemail`, `bindaccount`, `unbindaccount`, `userinfo` and `userpush` are untouched. So are the assertions on form fields, bind-status bits and UI text such as "验证成功～", "绑定" and "解绑". The setup order also differs between files and should be preserved. Here `logout()` runs before `start()`. Elsewhere `start()` is followed by `login()`. I won't normalise that as part of a rename.

No new test is needed, because nothing observable changes. What pins the work down is the existing suite. It should compile with no remaining reference to `FServer`, and every account, settings, edit and registration test should pass with identical assertions. If something still uses the old name, the build will fail, which makes a missed spot easy to find.